When a cash voucher is chosen on the tender screen, its yuan amount is added to the annual rate as if it were percentage points. The rate shows as something like "8.00%+…" and the expected profit is inflated. Users see a higher yield than they will actually earn. A cash voucher should leave both the displayed rate and the expected profit untouched.

In TenderUtils, both the numeric rate and the rate text add three parts. The parts are the base expectedProfit, the cip profitSpeedUp, and a voucherFixProfit. The last one is set to vouchers.vouchersAmount whenever VoucherUtils.isCashVoucher(vouchers) is true. The code comment even calls it an "amount voucher 0.5". But a cash voucher's amount is yuan, not a rate, so adding it as a percentage is simply a unit error. In the text, that term appears as an extra "+x%". I am dropping voucherFixProfit from both places entirely rather than converting yuan into some equivalent rate. Any conversion would depend on the amount and the term, and the cash benefit is not an annual yield anyway. Speed-up handling stays as it is, including leaving out zero terms. The expected profit figure probably derives from the numeric rate, so it corrects itself too. Whether the cash voucher needs showing elsewhere still needs a look.

For the test, I extend the existing tender flow. On the product detail with no speed-up, the header should contain no "+". On the tender screen, with 2000 typed and the "For 1000 or more" cash voucher taken, profit_rate_tv must read exactly "8.00%". expected_profit_tv must read "¥13.2", which is 30 days at 0.44 a day.